When I run the image backup twice on the same day into the same folder, the play images come out wrong the second time. A play whose folder already exists from the first run does not get its images numbered from 0.jpg. It picks up the count left over from the play before it, so a play with one image can end up holding both 0.jpg and 2.jpg. Each play folder should hold the same file names after any number of backups: 0.jpg, 1.jpg and so on for that play's images, with nothing extra. Otherwise the backup holds duplicate and stray files.

saveNextImage walks the list of (object, URL) pairs one index i at a time. It carries a counter j that numbers the files inside a play's folder. A play's URLs sit next to each other in the list. In imageLoaded the file number starts from j, and the comments say a newly created folder restarts at 0. That reset depends on createDir, which is only true when the play's folder does not exist yet. On a second backup into the same dated folder, every play folder already exists, so nothing resets the number. The first image of a play is numbered from whatever j the previous play left behind. The real boundary is "a new play begins here", not "the folder is new".

I will compute a starting number before the loader callbacks run. It keeps j only when the previous pair, images.get(i - 1), belongs to the same play p. Otherwise it is 0, which covers i == 0 as well. The check compares .first with ==, which probably relies on one play's pairs sharing the same object; that still needs a look where the list is built. imageLoaded then numbers from start instead of j. The three failure paths, failed load, not found and not allowed, must also pass start on rather than j, so that a failed image still leaves no gap and does not carry a stale count into the next play. I leave the createDir handling alone, since it still creates the folder. Checking the folder boundary would duplicate what the list order already tells me.

The test seeds two plays on today's date, the first with two saved images and the second with one, and runs the image backup twice into the same picked folder. It then asserts that the first play's folder holds exactly 0.jpg and 1.jpg and the second's holds exactly 0.jpg. A leftover 2.jpg would break that.